On the sign-up and login screens, a failed request can crash the app, or its error is never shown. If the failure's message is null, the error handling throws. Also, the password error is never displayed because its holder starts out null. The email-check subscription is also left running after the screen goes away. Failures should show the right field error without crashing, and the check should stop with the screen.

Two error handlers, one around line 800 and one around line 885, branch on `e.localizedMessage.contains("password")` and `"username"`. `Throwable.localizedMessage` is a platform type that can be null, so a message-less exception throws a NullPointerException right inside the error path. I plan to use a safe call compared against `== true`. That way a null message matches neither branch and the fields stay as they are, without a crash. The substring matching itself stays as it is. Separately, `passwordError` is declared as `ObservableField<String>?` and initialised to null with a private setter. Every `passwordError?.set(...)` is therefore a silent no-op unless something assigns it, and I'm not aware of anything that does. Initialising it to an empty `ObservableField()` makes those sets reach the UI. I'm keeping the nullable type so the existing `?.` call sites and any bindings still compile.

In the email validation flow, `disposableObserver` is handed to `handler.execute` but never tracked. I'll add it to `compositeDisposable` before executing, so that clearing the composite presumably disposes it along with the others. Tests should cover three things. An exception with a null message must not crash. A "password" message must set `passwordError` and clear `emailPasswordField`. A "username" message must set `usernameError` and clear `emailUsernameField`.